The profile screen sets the app bar's name right margin with a hard-coded 96 dp, and a comment asks that it be kept equal to PROFILE_NAME_MARGIN_RIGHT_DP. If that constant changes, the screen silently drifts out of sync. The margin should always follow the named value, with no manual upkeep.

Right now UserProfileActivity calls appBar.setNameMarginRight with DimensionUtil.dpToPx(getApplicationContext(), 96.0F). A comment is the only thing tying that 96 to PROFILE_NAME_MARGIN_RIGHT_DP, so editing the constant changes nothing here. The fix is to pass PROFILE_NAME_MARGIN_RIGHT_DP straight to dpToPx and delete the comment, since it has nothing left to explain. I'm changing only the literal, not adding a new value or a resource, because the constant already exists and is reachable from this class. I still need to check that its type works as a dpToPx argument where 96.0F went before. It probably stays at 96, so pixel output shouldn't change. SessionsView gets the same treatment, with its literal 3 replaced by MIN_QUERY_LENGTH.

A test would start the activity and check that the app bar's name margin equals dpToPx of PROFILE_NAME_MARGIN_RIGHT_DP on the test device.